Inserting samples into the sliding window's time-ordered list is fragile. Appends go through the stored tail pointer instead of the node the search actually found. If the two ever disagree, samples get lost or the list is corrupted. I want one consistent insertion path that keeps head and tail correct.

For each new sample, the insertion walks from `before` (or `head`) past every node whose time is `<=` the sample's time. It then links the sample using one of four branches. The empty-list case sets both `head` and `tail`. The append case, when `next == null`, writes `tail.next = sample` and never touches `before`. So it quietly assumes `tail` is the node the walk ended on. If `tail` is stale, for instance pointing at a sample that went back to the pool, the new sample hangs off the wrong node and the sum drifts. Whether that can happen elsewhere in the class still needs a look. Either way, this branch should not depend on it.

The fix is to always set `sample.next = next` and link it from `before`, or make it the new `head` when `before` is null. Then `tail` is set whenever `next` is null. The empty list falls out of this naturally, and the pre-clear of `sample.next` becomes redundant. Tests should cover inserting into an empty list, before the head, in the middle, at the end, and with equal timestamps, which must go after existing ones. Each case should check list order and that `tail` ends on the last node.